The electronic fence adapter uses a misspelled name for the position where area data ends, in both its field and its public setter. Spell it correctly, matching the spelling cleanup elsewhere in the codebase, so callers and readers see consistent, searchable names.

In ElectronicFenceAdapter the private field areaDataEndPostion holds where the area entries end in the list. Callers set it through the public method setAreaDataEndPostion. The misspelling is in both names. Other classes are getting the same kind of fix at the same time: ivSignle becomes ivSignal in ScanDeviceAdapter, and lastRefreshStatuTime becomes lastRefreshStatusTime in HomeFragment. So this is a consistency cleanup, not a change in behaviour. I rename the field, the setter and its parameter to areaDataEndPosition. The assignment stays the same.

The setter is public, so every caller of setAreaDataEndPostion has to be updated in the same step, or the build breaks. I still need to search the project for those call sites, probably in whatever screen fills the fence list. I also need to check for any reflection or string-based lookup of the name, though that seems unlikely. The field may be read elsewhere in this file, for example when choosing VIEW_TYPE_TITLE against VIEW_TYPE_NORMAL, so I rename every use inside the class too. No behaviour changes, so a successful compile plus the existing list rendering is enough check. There is no new logic for a test to pin down.